The history list's loading spinner is centred with a bare magic number passed to addRule, and a comment is needed to explain that -1 means "true". The rule should read as self-explanatory, matching the cleanup of other raw layout sentinels across the project, with behaviour unchanged.

Today HistoryFragment looks up the SpinKitView whether or not it is in media-detail mode. It then adds a CENTER_IN_PARENT rule to the view's RelativeLayout.LayoutParams, passing -1 as the anchor value. Part of the comment exists only to explain that -1 is RelativeLayout.TRUE. The same habit shows up elsewhere: raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT in dialog sizing and segment buttons are being swapped for named constants in the same sweep. So here I pass RelativeLayout.TRUE directly and trim the comment so it only explains why the spinner is centred and why media-detail mode keeps its position.

The constant has the same value, so centring and the media-detail branch behave exactly as before. I keep the single-argument addRule overload out of it on purpose, because switching to it would be a different call even though the effect is the same for this verb. No new test is really needed. At most, a layout check could confirm the spinner is still centred in list mode and left alone in media-detail mode.